The SDK has several networking problems that the tests need to catch. Starting it appears to create new request-queue threads instead of reusing one queue. If two tag calls are in flight together, a reply can reach the callbacks of whichever call came last rather than its own. A failed tag request is re-sent with no clear limit, and the current test only stops this by switching the network off. An app with no meta-data is not covered at all. The wanted behaviour: one shared queue, each tag reply answering its own caller, exactly one re-send of a failed request, and a clean no-token result when meta-data is missing.

Today every request sender seems to build its own Volley queue, and each queue starts four network dispatcher threads. Those threads live for the whole process, so starting the SDK probably leaves many of them behind. I am adding one process-wide queue in Utils, getRequestQueue, built on the application context and made on the first request. In the test I count NetworkDispatcher threads before and after startSdk and allow a growth of at most four, which is one queue. Counting threads is indirect, but it checks the real cost without asking the senders how they get their queue. The helper goes into SdkTestCase so the WebserviceHelper test can use the same check.

For tags, PushApiClient holds its callbacks in a static field that the most recent caller overwrites. If addTags and getTags run at the same time, both replies go to the getTags callbacks. I want to keep the static field, since other replies still depend on "latest caller wins". So each tag request gets its own listener that sets callbacks back to its own caller's callbacks before passing the reply or error on. The new test starts addTags and getTags with separate Callbacks objects and waits until each has one success. After settle, getting must still have exactly one, which shows the add reply did not arrive there too.

The failure test currently has to turn the network off to stop the sender re-sending straight away, so the re-send apparently has no limit of its own. I want exactly one re-send. With the service closed, addTags should reach onFailure twice, once for the request and once for the re-send, and then stop. Asserting two after settle checks that there is no third. The no-network workaround in that test goes away, and so do the Context and ConnectivityManager imports it used. WebserviceHelperTest checks the same rule for postDataInBody and counts exchanges on the service side.

For apps without meta-data, I extend the unknown-key test. It clears applicationInfo.metaData through the package manager shadow and calls getInstance again. I expect a second getSenderId and updateVisit exchange and still an empty FCM token and no subscriber. The exact behaviour when meta-data is missing is still worth a look, because the test only checks that it ends in the same state as an unknown key.